The image loader's memory cache is declared and used through a cache type with an unclear name, `android.support.v4.c.c`. Its calls go through single-letter methods such as `a(...)` and `b(...)`. Because `a` is overloaded for lookup, insert and clear, the code is hard to read and easy to get wrong. It probably also fails to resolve against the support library the project builds with. The loader and its byte-sized cache subclass should compile against the support library's standard LRU cache and use its documented method names. Caching behaviour should stay exactly as it is today.

Right now `ImageWorker` keeps one static `memoryCache` typed as `android.support.v4.c.c`. Every interaction goes through short overloaded names. `a(key)` is a lookup, `a(key, value)` stores a drawable, and `a()` with no arguments empties the cache in `clearCache`. `ImageCache` subclasses the same type. It overrides `b(key, data)` to report entry size and `a(boolean, key, old, new)` to hear about removals, and it logs `memoryCache.b()` as the current size. The intent is clear enough from comments like "Size of a cache entry" and "Called when a cache entry is removed", but nothing in the names says so.

The need is to bind all of this to the support library's `LruCache` and its real API. The mapping follows from arity and from those comments:
- the one-argument `a` becomes `get`;
- the two-argument `a` becomes `put`;
- the no-argument `a` becomes `evictAll`;
- the no-argument `b` becomes `size`;
- the overridden `b` becomes `sizeOf`;
- the overridden `a` with the boolean becomes `entryRemoved`.

The `super` call in `onEntryRemoved` moves to `super.entryRemoved` as well.

I could wrap the cache behind a small adapter and leave callers alone. That would keep the unclear names alive, though, and would add a layer with no behaviour of its own. Renaming at each call site is mechanical, and the compiler checks it. The `@Override` annotations on `sizeOf` and `entryRemoved` are what make this low-risk. If I pick a wrong name or signature there, the build fails instead of the cache silently falling back to counting entries. I'm keeping the raw type and the existing casts to `BitmapDrawable` and `Drawable`, because the values and keys have the same types as before. Moving to generics would be a separate change.

The risky part is the overloads, because mixing up lookup and insert by arity would still compile in places that discard the result. I need to check every former `a(...)` call by its argument count, not by pattern. The `memoryCache != null && cacheEnabled` guards around each lookup and insert stay as they are. So does the `"resource_cache_"` prefix that keeps resource keys apart from URL keys. `clearCache` still calls `System.gc()` after emptying. One point to confirm is that `computeBitmapSize` logs `memoryCache.size()` from inside size computation. I believe `LruCache` takes its monitor in `put` and in `size()` alike, and that monitor is reentrant, so the log call should not block. I still want to confirm that against the library in use.

Beyond this class, `ImageLoadTask` stores decoded drawables through the static cache and needs its `put` renamed. `ImageCache` needs its superclass and overrides switched. The construction site that sizes the shared cache probably refers to the old type too and needs a look. So does anything else touching `memoryCache`. The build configuration should be checked to confirm the support library that provides `LruCache` is on the classpath.

A test should pin down these points:
- after `loadDrawable` or the resource path caches an entry, `getCachedDrawable` returns that same instance for the same URL;
- `clearCache` leaves the cache at size zero and triggers `entryRemoved`;
- the reported size follows `computeBitmapSize` in bytes rather than entry count, with a null drawable counting as zero;
- with `cacheEnabled` false, nothing is read from or written to the cache.